When a name from the TKpiYzxxb list contains a double quote, backslash or line break, the select options that TkpiXspzAction builds for the page come out broken and the dropdown fails to load. Separately, when the reload operation hits an exception, the user gets no message at all. The options should load correctly whatever the names contain, and users should be told when something goes wrong.

TkpiXspzAction writes the select options by hand in a StringBuilder loop. Each item becomes {selectValue:"id",selectText:"name"}, with a comma after every item except the last. The value from getYzmc() goes in raw. A quote or newline in a name ends the string literal early, and the script that reads this text probably fails to parse it. The cleanest fix is to escape the name for a JavaScript string with StringEscapeUtils.escapeJavaScript from commons-lang. The file already imports StringUtils from that package, so this adds no new dependency. I'm leaving the id unescaped, since it is probably a numeric or plain key, though I'd still check that. A test should feed in a name with a quote, a backslash and a newline and confirm that the output still parses and shows the original text. A null name should also be tried, because escapeJavaScript returns null for it and the output would then contain "null".

In the later method, the catch block only calls e.printStackTrace() and then still returns "reload". The user sees the page reload as if the operation worked. Keeping the same return but adding Struts2Utils.setPromptInfo with a generic message to contact the administrator tells the user that something failed.